The chat's coroutine class that streams an answer for a sent question also carries, as a second "kind", the pointer handler for the figure image viewer's dismiss area. The two have nothing to do with each other. The viewer's panel has to build a chat-send object to get a tap handler. That constructor's parameter names do not match what the body reads them as. The chat class also pulls in gesture imports. The chat-send body should do only the answer stream. Tapping outside the image must still close the viewer exactly once.

Today `ChatSendLambda.body` branches on `kind`. For kind 0 it builds a `ConfigurableRunnable` of kind 0 (runOnce) from the seven captured values, cast as scope handle, closed-flag state, progress, dismiss callback, zoom, pan and drag offset. It then runs `detectTapGestures` on the receiver as a `PointerInputScope`, closing the viewer on tap. Otherwise it falls through to the answer stream. The kind-0 constructor names its arguments interactionSource, offsetState, focus, onClick, focusInteraction, pressInteraction and hover. It only stores them in that order. The class's doc comment, its imports and every reader have to keep both meanings in mind, and `TranslationPanel` has to cast the result to `Consumer2` to pass it to `pointerInput`.

I'm moving the dismiss handler into a dedicated gesture body, `TapGestureLambda`, that `TranslationPanel` constructs directly with the same seven captured values in the same order. `ChatSendLambda` then keeps only the nine-argument sending constructor. It drops the kind-0 constructor, the kind-0 branch and the `detectTapGestures` import. The doc comment shrinks to describe kind 1 alone. I could leave the branch in place and just stop calling it. But then dead code stays in a hot path and the misleading constructor survives, so removing it is cleaner. After this, `body` no longer checks `kind` at all, so any instance is treated as a send. That is fine as long as nothing else still builds kind 0, which I should check across the project. `fresh` still copies `kind` and `values` unchanged.

Elsewhere, `TranslationPanel` needs its remember block updated to build `TapGestureLambda`. It also needs the comments naming the captured keys updated, and the `Consumer2` cast dropped from the `pointerInput` call. The `composer.changed` key set must stay in step with what the new body captures. Otherwise a stale handler could keep an old dismiss callback. The order of captured values matters too: runOnce reads them positionally, so passing them out of order would close the wrong state or animate the wrong value.

A test should tap outside the image in the viewer and assert the dismiss callback fires once, even after repeated taps or a tap during the closing animation, since runOnce guards against double closes. It should also confirm that sending a chat question still posts to /answer with the right mode and parent id, and fills the assistant placeholder as before.